Connectivity checks across the app go through two differently named helpers on NetworkUtils, isNetworkAvailable and isConnected, sometimes both within one screen. Readers cannot tell whether they differ, and behaviour may drift. Every caller, including the billing screen's WebView cache choice and pull-to-refresh, should rely on one agreed connectivity check so all screens decide "online" the same way.

In this billing activity, NetworkUtils.isNetworkAvailable is called in two places. At setup it picks WebSettings.LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK otherwise. In the swipe refresh listener it sets LOAD_DEFAULT when online and, offline, presumably switches back to a cache mode. The skin fragment calls NetworkUtils.isConnected for the same question, and it mixes both helpers in the same empty-view handling. I'm moving every caller to a single method, NetworkChecker.isNetworkConnected, instead of keeping one old name as an alias, so there is only one definition of "online". The billing screen just needs the import swapped and both call sites updated.

The risk is that the two old helpers may have disagreed in edge cases, such as a network that is present but not yet connected. Before removing them I still need to compare their implementations. A test should check that with connectivity the WebView starts in LOAD_DEFAULT, and that without it the view starts in LOAD_CACHE_ELSE_NETWORK, on first load and on refresh.